The app's logging gate in the sharp package is a class called b_2, with a static flag a and two methods a and b. None of these names say what they do. People reading call sites like PayActivity's billing and price logging, or the tests that switch the debug flag on and off, cannot tell which call writes a debug line, which writes an info line, and which field is the debug switch. The class and its members should have descriptive names so that every call site reads clearly. Logging and debug behaviour must stay exactly as it is.

The class's own comment describes b_2 as the app's log switch. Its static boolean a is the debug flag and starts off. Its method a writes Log.d and its method b writes Log.i, and each writes only while the flag is on. The code works, but the names hide all of this. b_2.b("devlog", …) in PayActivity could be anything, and b_2.a is both a method and a field. That overload makes ImageListFragment's debug query parameter and the test teardown hard to read. I plan to rename the class to LogSwitch, the flag to debug, and the methods to d and i, which match the Log levels they wrap.

Adding descriptive wrapper methods next to the old ones would leave two spellings around, and the obscure one would keep spreading. A clean rename is better. Nothing else changes: the bodies still check the flag and call String.valueOf(msg). In PayActivity the import switches to LogSwitch, and the three b calls become i calls, in launchBillingFlow, the subscription-support check, and the price logging. Only names change there; the logic around them stays the same.

Every other user of the class has to move as well. QuestionActivity, AppOpenManager, BannerAdManager and ImageListFragment call it by its full name or import it, and PaintTestBase and PaintToolsTest set the flag directly. PaintTestBase also reads a field d on the Sharp object, which is probably worth a clearer name in the same pass. The rest of the project needs a search to confirm no references are left. There is no new behaviour to test. The existing tests should still pass with debug on, showing the debug buttons, and with debug off after teardown.